Each of the mod's humanoid mob renderers (fallen hero, lich, ghost, wizard and others) repeats the same model setup and texture override, differing only by texture name. Adding or fixing one means copying boilerplate. I want them to share that setup so each renderer only states its texture name.

Right now FallenHeroRenderer, like LichRenderer, GhostRenderer, WizardRenderer and the rest, extends HumanoidMobRenderer directly. Each builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_) with a 0.5f shadow and overrides m_5478_ to return a fresh ResourceLocation built from "osteq:textures/entities/<name>.png". That call allocates a new ResourceLocation every time it runs, and any tweak to the model or shadow has to be made in every copy.

I'll introduce one generic base, OsteqHumanoidRenderer<T extends Mob>, that takes the context and a name, builds the same model and shadow, and caches the ResourceLocation once as ("osteq", "textures/entities/" + name + ".png"). Each renderer then just passes its name. I'm using a subclass rather than a static factory so the existing renderer classes and their registrations probably keep working without changes. That still needs a check. The names I pass must match the old paths exactly, for example "pato_isai", "new_wither" and "red_dragon". A test should confirm that each renderer resolves to the same texture path as before.